The coverage list adapter is cluttered with needless local copies of its own fields and an explicit cast on the view lookup, which makes a tiny class harder to read. Alongside this, the navigation direction classes each take a differently named placeholder marker type in their constructors. We want these to read as plain, consistent code with no change in behaviour.

In CoverageAdapter, getItemCount copies this.coverages into a local list just to call size(), and onBindViewHolder copies both coverages and coverageClickListener into locals and casts the result of findViewById to TextView. None of this adds anything. I'll read the fields directly, drop the cast and let the generic findViewById infer TextView, and rename the parameter from vh to holder. The bind logic stays the same: it sets the stripped HTML title and installs a fresh CoverageItemClickListener on each bind, so a recycled view still reports the Content it now shows. I keep that comment and that per-bind listener rather than caching one listener per holder.

The direction classes take the same kind of trailing, unread marker argument under four names: DefaultArgsMarker, SafeArgsConstructorMarker, NavDirectionMarker and EmptyArgs. I'll switch them all to kotlin.jvm.internal.DefaultConstructorMarker. Every call site that builds these directions will then need to pass that type, so I'll search for them. The null checks on the required Content arguments are unchanged. A test should confirm that clicking a bound row, and a recycled row rebound to another position, passes the right Content to the listener.